The rider row binding does not plug into the standard AndroidX data binding machinery. Its constructor, lifecycle overrides and helper calls use short, unclear names that do not line up with the library's base class. Its text setters go through a project-local text adapter rather than the stock one. There is also no way to assign the rider through the generic variable API, so code that binds rows by variable id cannot fill this layout. The rider row should compile against the real library, bind like any other generated binding, and accept its rider by id.

Today the class takes an `e_2` binding component and builds its view array through `ViewDataBinding.y`. It overrides `h`, `s`, `w` and `z`, and calls `e(13)` and `B()` from the rider setter. None of these names say what they do, and they are not the names the AndroidX `ViewDataBinding` contract uses. The text fields are set through `text.TextBindingAdapter`. The dirty-flag logic itself is sound. `dirtyFlags` starts at -1, `w` sets it to 2, the setter ORs in 1, and the bind pass only touches views when `dirtyFlags & 3` is nonzero. So the behaviour can stay as it is and only the surface needs to change.

The root cause is that the binding talks to a base class API that does not exist under these names in the real library. I map each call to its meaning. The component type becomes `DataBindingComponent`. `y` is `mapBindings`, since it takes the component, root, slot count, includes and id map. `w` is `invalidateAll`, because it sets the flags and then requests a rebind. `B` is `requestRebind`, and `e` is `notifyPropertyChanged`. `h` is `executeBindings`, and `s` is `hasPendingBindings`, since it returns whether `dirtyFlags` is nonzero. `z` is `onFieldChange`. Its parameter order has to become local field id, object, field id to match the abstract method. Keeping the old order would stop it overriding anything.

I could write a local shim that exposes the old short names on top of the library. That would keep the confusing vocabulary alive in every binding, though. The sibling bindings for JalveNor, rankings stage and authentication are moving to the real names in the same way, so going straight to the library API keeps them consistent. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter`. It probably makes the project-local adapter unnecessary for these calls, but I still need to confirm it handles null strings the way the old one did. `BindingAdaptersKt.loadImage` for the flag and avatar stays as it is.

The missing piece is `setVariable`. Generic code binds by variable id, so I add an override that checks `BR.rider`, casts to `RiderItem`, calls `setRider`, and returns true. Any other id returns false. That needs the `BR` import. A value of the wrong type under the rider id would fail on the cast, which is the usual behaviour for these bindings. `setRider(null)` still goes through the same path. In that case the locals are presumably left at their defaults and the views get cleared. `onFieldChange` keeps returning false, because the rider is a plain object with no observable fields.

The constructor comment about slot order still applies. Time is slot 6 and avatar is slot 1, following the layout and not the super signature, and I leave those indices alone. `notifyPropertyChanged(13)` keeps its literal. I should check that 13 is really the generated id for `rider`, or the change notification goes to the wrong property.

A test should inflate the row and check a few things. `hasPendingBindings` should be true after construction. `setVariable(BR.rider, item)` should return true and, after `executePendingBindings`, leave the name, time, position and status texts and the checked state matching the item. An unknown id should return false and leave the views unchanged. Setting the rider to null should rebind without crashing.